Several methods in GameFrame are cluttered with local variables that only re-alias a parameter or another local. The parameter name iCon in recordProgress says nothing about what the argument is, and an explicit (int[]) cast sits on a null argument. This makes the progress-recording and condition-checking paths harder to read and review than they should be. I want these spots tidied so that names reflect what the values mean and the redundant aliases are gone. Behaviour, including the error message text and the achievement thresholds, must stay exactly the same.

In recordProgress the second parameter is named iCon. Inside the collection branch it is copied into a local called value, and count is copied into iSize. The duplicate check loops over iSize, and the ERR string also prints iSize. Later the code stores iCon into GameState.collectedValues[count], and type 6 compares iCon against 500000. So one quantity appears under two names in the same method, and count appears under two names as well. The cleanest fix is to rename the parameter itself to value. Then the inner alias goes away, and the loop and message can use count directly. The ERR text stays " param error iSize " followed by the number. Since iSize always equals count there, the printed value does not change.

The same pattern appears in the case 39 handler, where item is just a copy of iItem before the setSelection loop. Passing iItem directly removes it. In the condition-set check, evaluateCondition is called with (int[]) null. The cast is only needed if overloads make a bare null ambiguous. I still need to confirm that evaluateCondition has a single signature taking int[] at that position. If so, plain null compiles to the same call. In loadData, the string local s exists only to hold "/7" for openPack, so I inline it.

I am not restructuring anything beyond the renames and inlining. The loop that searches for a duplicate could be folded or rewritten, but that would change more than readability calls for. Keeping each control-flow path intact makes it easy to check that nothing else moved. Renaming the parameter only affects this method body, because callers pass arguments by position.

There are a few edge cases to keep in mind. When count is 0, the duplicate search is skipped and the value is stored. When count reaches 5, nothing is stored. A test should pin down several things: duplicates do not advance the count, distinct values fill up to five slots, type 6 fires at exactly 500000 but not at 499999, and case 39 still iterates setSelection until the row comes back -1.